When I pick a different season on a detail page, the season's page loads, but the "next episode" target does not follow the change. It keeps whatever it had before. It should point at the remembered next episode when I return to the season first shown, and at episode 1 for any other season.

Today the season click handler reads the season at selectedPosition, calls detail.listener.onSeasonChanged(season) when a listener is set, and then rebinds every row. Nothing tells the page which episode is now "next". The stored nextEpisodeNumber only ever fits nextSeason, the season first shown, so every other season is left with a stale target. Separately, the activity sets skipNextEpisode whenever currentSeason differs from nextSeason. I would rather set that flag at the point where the user actually changes season.

So, inside the existing listener check, I set detail.skipNextEpisode before loading the season. After the load I report the next episode. I use the stored number only when the season equals nextSeason and nextEpisodeNumber is above zero, and fall back to 1 otherwise, passing hasEpisodes along. The activity stops setting skipNextEpisode itself; the other consumers of that flag still need a look. Tests should cover three cases: returning to the original season gives the stored number, switching to another season gives 1, and a stored value of 0 also gives 1.